The fit-to-max layout misbehaves when a maximum width or height is left unset (-1). An unset max width currently scales the content by its own width instead of leaving it alone. An unset max height still counts as exceeded for any positive height. The result is wildly oversized or wrongly shrunk content. Unset limits should simply be ignored, and the explanatory comments should describe the real behaviour.

Right now computeScale returns num itself when max is -1. So an unset maxWidth gives scaleMax equal to the drawable's width, and scaleWidth and scaleHeight become width squared and height times width. Nonsense. The height check is plain `scaleHeight > maxHeight`, so with maxHeight -1 every positive height enters that branch. There computeScale(height, -1) returns the height, and the content is blown up again. The comments even document the width-as-scale behaviour as if it were intended. The height example comment is muddled too: it claims a factor of 0.75 and trails off. The factor is actually computed against the drawable's original height, so 200x100 with maxHeight 150 gives 1.5 and 300x150.

I'll fix this in two places rather than one. In computeScale, a max of -1 should return 1, meaning "no scaling". Then an unset maxWidth leaves width and height unchanged. In the measure path I'll also guard the height branch with `maxHeight != -1`. That way an unset height never triggers rescaling, instead of relying on the factor being 1 inside it. The zero check that returns 0 stays as it is. I'll update the doc comment and the inline comments to match. Tests should cover: both limits -1 leaves the size unscaled; width-only scaling of 200x100 to 400 gives 400x200; maxHeight 150 on that gives 300x150; and a zero dimension still collapses to 0.